Two tests in JournalEntryTest open the new-entry screen with the same copied steps: find the NavController, navigate to the journal list, idle the looper, tap the add button, idle again. Reaching that screen should be written once and shared, so each test reads as its scenario, and any change to how the screen is reached is made in one place, not in every test.

Right now entryWrittenListedUnderItsDayFoundOpenedAndDeleted and entryWithImageEditedUnderItsNewDayAndDeletedFromList both begin with the same lines. They look up the NavController on nav_host_fragment_content_main, navigate to nav_journey_list_fragment, idle the main looper, tap main.getAddFab(), and idle again. I want one helper that takes the MainActivity, runs those steps and returns the NavController. Both tests need that controller: the first checks that the current destination is nav_add_journey_item, and the second goes on to read the current fragment as the editor. I'm making the helper static and package-visible, not private, so other tests in the package could probably reach the new-entry screen the same way. The other test class I'm tidying uses a private helper because only that class needs it.

The one behavioural point is the second idleMainLooper after the tap, which I plan to drop. That is only right if tap already lets the navigation settle. The matching helper in the other test class also drops the idle after its tap, and one of its tests already tapped without idling, so tap probably idles the main looper itself. I still need to check the tap helper before I rely on that. The existing assertion that the current destination is nav_add_journey_item is the test that matters here: if the screen is not reached before the helper returns, it fails. Both tests should pass unchanged.